The class calls its internal helpers by package paths and names such as `com.belvovio.watermark.internal.c.a.e.i.eh.b.a`, which say nothing about what they do. Anyone reading `hasStorageEntries` or the stream-content check has to trace the helper to learn that it is a type-checked cast. The calls should read clearly and behave exactly as before.

In `hasStorageEntries`, the class uses `eh.b.a(obj, Class)` twice, on `entries.get(0x1A001EL)` and `entries.get(0x1A001FL)`, to get a `PropertyValue` or null. It uses the same helper on `stream.getContent()` to get a `MemoryStream` before trimming the bytes at offset 24. The helper works like a checked `as` cast that returns null when the object does not match, and every caller in this class relies on that null result. I am pointing these calls at `TypeUtils.as`, which has the same meaning and a name that says it. In other classes, `eh.b.b` becomes `TypeUtils.isInstanceOf` and `eh.b.h` becomes `TypeUtils.typeOf`, so the whole helper family moves together. A local cast or wrapper in this one class would leave every other caller on the old name.

The behaviour has to stay exactly the same. The null checks and the `containsKey(0x10090102L)` fallback do not change, so `TypeUtils.as` needs to keep the same null-on-mismatch contract, including when its input is null. That contract probably still needs a look. A test should cover `hasStorageEntries` for each of its three keys and for none of them. It should also cover content that is a `MemoryStream` and content that is not, to confirm the non-matching case still takes the null path.